"User" banners whose link is an absolute URL never open as the invite-friends banner and show as plain web banners. Only relative links like "/user/friends" work today. Absolute links pointing at the friends page should get the invite-friends banner too, so both link forms behave the same.

In the "user" entry of the banner factory map, the code splits `response.url` on "/" as a raw string and checks whether piece 2 is "friends". For "/user/friends" that gives ["", "user", "friends"], which matches. An absolute link has its host at index 2 instead, so it always falls through to `WebBannerModel`. The fix is to stop treating the link as a plain string. `createBanners` parses links as a `Url`, so I'll do the same here, take the non-blank path segments via `nonBlankValues()`, and check that element 1 is "friends". Both link forms then give ["user", "friends"].

Parsing can throw on malformed input, so I wrap it in `runCatching`, and a null URL goes in as an empty string. Either case still ends up as a web banner. Tests should cover the relative link, the absolute link, null, a malformed URL, and a "user" link whose second segment is something else.